Every activities UI test seeds its group's tab order by hand-building the same nested JSON: a single "ss"/"Activities" tab that is visible, editable, first in order and shown on Web and Mobile, wrapped in a "tabOrder" addon. The block is copied across many test classes, which makes tests noisy and risks drift if one copy is edited. I want that setup expressed once and reused, with identical server state.

Today each test calls server.createGroup, adds the Simple Strata addon, and then spends about a dozen lines building a JsonObject tab with key, name, isvisible, iseditable, order, and viewOn. It puts that tab in a JsonArray, wraps the array's string in another JsonObject with type "tabOrder", and passes it to server.addAddon under "jsonData". ShareActivityTest, AddActivityTest, ActivityAttachmentTest, ActivitiesListTest, ActivityNoteTest, IndicatorsTest and RecurringActivityTest all repeat this block word for word. The only parts that plausibly vary are the tab key and display name. Every other field is fixed in every copy.

All these classes extend AppCase, so I am adding a helper there, tabFirst(group, key, name). It builds exactly the same JSON and posts it as the "tabOrder" addon. A static util class would also work, but AppCase already owns the server fixture, so it is the natural home. The helper must keep order 0, both flags at 1, and viewOn "Web,Mobile" so the app's tab parsing sees the same input as before. Once the block is gone, I also need to drop Gson imports that are no longer used. ShareActivityTest still uses JsonArray elsewhere, so only its JsonObject import goes, and some other classes keep JsonObject. I still need to check the remaining files for unused imports. The existing tests are the check: they should pass unchanged, which shows the seeded tab still appears first.